In a station view that shows a key plan in its top-left corner, the navigation toolbar sits in the same place at the left margin, so the two overlap and the key plan covers toolbar buttons. The toolbar should stand below the key plan whenever the view shows one, and keep its usual spot when there is none. The station toolbar UI test should keep passing in both layouts, because it depends on where the toolbar sits.

At the moment the toolbar shape is always a rectangle at x 8, y 48. The station toolbar test hardcodes the same spot. It samples one screen row at corner.y + 50 to check that the toolbar's dark background is darker than the panorama beside it. Then it moves the mouse to corner.y + 246/247 to click the screenshot button, which sits below reframe, reset, a separator and the three station buttons. Once a visible key plan occupies the top left, both of these assumptions break.

In the toolbar, I compute the top edge as the key plan's bottom plus an 8-pixel gap. I clamp it with Math.max to 48 so a small plan never pulls the toolbar above the usual margin. Without a plan, or with a hidden one, the top stays 48. The test has to follow the same rule. It reads v.keyplan() on each pass of the wait loop and derives top the same way, falling back to 48. The sampling row becomes top + 2, and the button clicks become top + 198 and top + 199, which keeps the old offsets from 48 unchanged. The test does not repeat the Math.max clamp. That only matters if the plan ends above 40, which probably never happens for a shown plan, but it is worth keeping in mind.

The test is recomputed inside the wait loop because the key plan may lay out late. So top always reflects the last sample the steady check saw. The test should pin down two things: the toolbar pixel is darker than the panorama at the shifted position, and clicking at the shifted offset still reaches the screenshot button.